The selection callback on ContactAdapter's listener is named onMenuClick, but it reports how many contacts are selected. Nothing about it involves a menu. Its name should say what it does. The misleading name makes listener code in activities and tests harder to read and easy to confuse with real menu handlers.

ContactAdapter's OnSelectionChangedListener has one method, onMenuClick(int count). The adapter calls it with selected.size() from two places: changed(), after notifyDataSetChanged, and the per-item click handler, after adding or removing a position. Both calls are guarded by a null check on listener. The name onMenuClick is reused for unrelated callbacks across the project, such as delete, device click, background setting and smart config start. A reader cannot tell what a given override means. Here the interface name already says "selection changed", so I rename the method to onSelectionChanged to match it. Behaviour stays the same, including the counts passed and the null guard.

This is a signature change, so every implementer has to follow. That includes AddFromAddressBookActivity, both as the activity itself and through its searchSelectionListener field, plus the listener in BaseWidgetsTest. Any other implementers probably need a search. The existing test that records counts should keep recording the same sequence under the new name.